When two "dulani" appointment notifications arrive one after the other, tapping the older one does nothing; only the newest still opens the app. Each notification should keep working and open the clinic (MED_SRV_CD and mrn) it was sent for.

Every "dulani" message builds a PendingIntent for SplashActivity with request code 0 and FLAG_CANCEL_CURRENT. Intent extras don't count when matching PendingIntents, so each new message matches the previous one. The flag then cancels the older PendingIntent, leaving the earlier notification with a dead tap action. Switching to FLAG_UPDATE_CURRENT is no fix: the older notification would come back to life but open the newer clinic. Each notification needs its own PendingIntent, so I'll give it a distinct request code from createID(). I keep FLAG_CANCEL_CURRENT, and the comment has to change to match.

How createID() builds its value still needs a look. If it comes from the clock at coarse resolution, two messages very close together could still collide. A test should push two "dulani" messages with different MED_SRV_CD values, spaced so the IDs differ. It should then check that the older notification's contentIntent is not cancelled and still carries the first clinic code.